Constant Lookup (Monkey.ConstantLookup) needs two fixes. Invoked on a string literal, it should also find a public constant declared in another package and replace the literal with a reference that compiles from where the literal sits, here the qualified form such as lib.Words.HI. Invoked on the literal that initializes a constant, it must not offer that same constant, since replacing an initializer with a reference to itself breaks the code. In that case it should report that no existing constant can be found.

Today's test covers three cases. A private constant in the same package asks before replacing, and "Yes" turns "bye" into Consts.BYE. A literal with no matching constant reports "Can't find an existing constant!". A caret outside a string literal reports "Can only lookup constants for string literals". Nothing checks a public constant in another package, or a caret on a constant's own initializer. The action probably treats the declaration that holds the literal as a match, so it would offer Consts.BYE for the "bye" inside BYE's own declaration. I still need to check how the search picks candidates, and whether it reaches other packages.

The fix should leave out the variable whose initializer contains the literal. It should not leave out the whole enclosing class, because another constant in the same class with the same value is still a fair match. For a hit in another package, the reference has to resolve from the caller's package. Writing the qualified name lib.Words.HI does that without touching imports, and the test expects that exact text. In this case the constant is public and there is only one, so no prompt should appear. I need to confirm that the replacement code builds the qualified name and does not keep just the simple class name when the packages differ.

The test adds a lib.Words class with a public HI and a line d = "hi" in Use. It then places the caret on the "bye" inside Consts.BYE's declaration. It pins the final Use.java text. It also checks that "Can't find an existing constant!" appears exactly twice: once for "none" and once for the self-initializer. Counting the occurrences matters, because a plain contains check would pass even if the self case failed silently.